After a FleetList goes through a parcel round trip, its taximeter state and engine-hours access come back empty, yet equals and hashCode take taximeterState into account. A restored item no longer equals the original, and the data is lost whenever the system recreates the UI. Both fields should survive parcelling.

Right now the parcel constructor of FleetList stops reading after hasEsg, and writeToParcel stops writing after hasEsg. engineHoursAccess and taximeterState are never written, so they come back at their defaults. A comment in equals already warns that taximeterState is lost after a round trip. I'll append both fields at the end of the write order and read them back in the same spot and order, which keeps the existing field order unchanged. engineHoursAccess is nullable, so I use writeValue and readValue cast to Boolean? rather than the non-null cast used for hasEsg. For taximeterState I use writeParcelable and readParcelable with TaxiMeterState's classloader. That handles null and assumes TaxiMeterState is Parcelable, which I still need to confirm. Once both fields travel, the warning comment in equals can go.

A test should write a FleetList with a non-null taximeterState and each engineHoursAccess value, including null, and read it back. The copy should equal the original and match its hashCode. A second case should use a null taximeterState and check that every field before it still reads correctly.